When the initial TCP connect to a camera on port 15740 fails with an IOException, the connection object is left without its channel and packet broker. Setup then can't report the failure cleanly. A failed connect should end in the same connection-failed callback as a refused connection.

Right now the constructor opens the SocketChannel, sets TCP no-delay, switches it to non-blocking and calls connect. Only after all of that does it assign mSocketChannel and mNonBlockingSocket and create the ReceivePacketBroker. If any of those calls throws IOException, the catch closes the channel. But the fields are never set, so mSocketChannel and mPacketBroker stay null. Later setup code probably trips over the nulls instead of reporting the failure.

My fix is to assign the fields and build the broker right after SocketChannel.open(), then do the socket configuration and connect. On a failed connect the catch still closes the channel, so the fields now point at a closed channel. When setUp registers a closed channel it should fail, and that path should report onConnectionFailed the way a refused connection does. I still need to check that setUp really routes a ClosedChannelException-style error to onConnectionFailed, and that ReceivePacketBroker's constructor doesn't need the channel to be connected. A test should force the connect to throw and check that onConnectionFailed fires exactly once.